The splash/data-loading view model starts several network requests (checking whether a review already exists, fetching payment info, fetching a pro's payment requests) and nothing cancels them when the screen goes away. Their callbacks can then run against a cleared view model and fire navigation events nobody is listening to. Pending work should stop when the view model is cleared. The one exception is the membership fetch, whose result must still be stored after the splash ends. Separately, a deep link whose payment amount is not a whole number crashes the app. It should fall back to an amount of 0.

The view model keeps a `compositeDisposable`, and the helper near the top of the class adds to it. That helper is probably `addManagedDisposable`. There is also a `sortDisposable`. Nothing ever disposes either of them, because the class has no `onCleared` override. Several subscriptions also drop their `Disposable` on the floor: `loadReviewExists` subscribing to `ratingAndReviewManager.doesReviewExist`, the `payProRepository.getPaymentInfo` call that computes `setToLogin` first, and the `getPaymentRequestsForPro` call in the `PAY_A_PRO` branch. If the user leaves the screen while one of these is in flight, its success or error callback still runs on the main thread. It then emits `LaunchNewReviewActivity`, `LaunchHomeActivity` or starts the pay-a-pro flow on a view model that is already gone.

My fix has two parts. I capture each of those three subscriptions and pass it to `addManagedDisposable`. I also add an `onCleared` that disposes `compositeDisposable` and `sortDisposable` before calling super. I prefer routing everything through the existing helper over adding a second container or disposing each request by hand. The helper is already the class's convention, and one `dispose()` call then covers everything. After `dispose()`, RxJava's `CompositeDisposable` immediately disposes anything added later. So a callback that tries to register work during teardown cannot leak.

`getActiveMemberABTesting` goes the other way. Today it is managed, but its subscriber passes the membership DTO to `consumerManager.notifyMembershipUpdated`, and that state is meant to outlive the splash. Now that `onCleared` actually disposes the composite, keeping it managed would cancel the fetch whenever the splash finishes before the response arrives. The membership would then silently never update. I stop capturing the disposable and add a comment explaining why it is deliberately unmanaged, so nobody re-adds it later. It only subscribes on the io scheduler and touches no view state, so letting it finish after teardown is harmless.

The second problem is in `startPayAProForConsumerPayment`. The amount comes from `DeepLinkDestination.savedUrlParameters["paymentAmount"]`, cast with `as? String` and then passed to `toInt()`. The existing comment admits that a missing or non-String value becomes 0, while a String that is not a whole number throws. Deep-link parameters come from outside, so something like "12.50" or an empty string crashes the app. Switching to `toIntOrNull()` with the existing `?: 0` fallback makes all three cases behave the same, and I update the comment to match. Treating decimals as 0 instead of rounding may be lossy. Rounding would mean guessing the unit, though, and 0 is already the documented fallback.

I leave other subscriptions in the file alone unless they prove to be unmanaged too. Those still need a look, but this change targets the three flows plus the membership exception. The note about the late-initialised property that must be assigned before any consumer callback runs is unaffected. Disposing on clear only means fewer callbacks run, never earlier ones.

Tests should cover the following. Calling `onCleared` while `doesReviewExist`, `getPaymentInfo` or `getPaymentRequestsForPro` is pending means no event is emitted when the source later completes. A membership response that arrives after clearing still reaches `notifyMembershipUpdated`. For the amount, "100" yields 100, while "12.5", "abc", an empty string, a missing key and a non-String value all yield 0 without throwing.